The YouTube fragment calls the player through unclear single-letter methods, `a` and `b`, to load the video and switch fullscreen. That is hard to read and breaks if the player library changes. Loading the video and toggling fullscreen on rotation should use the player's documented API.

Right now `onInitializationSuccess` stores the player, sets the DEFAULT style and then calls `a(mVideoId)`. The configuration-change handler works out `isInFullScreen` from whether the orientation is landscape and passes it to `b`. From the call sites, `a` probably loads or cues the video by id and `b` probably sets fullscreen, but the names say nothing. Readers cannot tell what the code does, and the calls depend on names that are not part of the public `YouTubePlayer` interface. I am switching to `cueVideo` and `setFullscreen`. I pick `cueVideo` over `loadVideo` because it prepares the video without starting playback, which is probably what the existing call does. That still needs a look.

The null check on `mYouTubePlayer` stays, so rotating before initialization is still harmless. Other places in the project that call these short method names, and the player library dependency, need a look too. A test should check that the video is cued with `mVideoId` after init, and that landscape turns fullscreen on while portrait turns it off.